Every fragment builds its view models by reaching into the application object for a shared factory, either by overriding defaultViewModelProviderFactory or by calling ViewModelProvider by hand. This is boilerplate repeated in each fragment and ties them to the application class. Fragments should get their view models through dependency injection, with plain `by viewModels()` delegates.

RepositoryFragment extends Fragment and overrides defaultViewModelProviderFactory to return UnchainedApplication's viewModelFactory, so its `by viewModels()` delegate for RepositoryViewModel resolves through that app-wide factory. The other fragments repeat this pattern in various forms: a lazy ViewModelProvider call with the same factory, or a small defaultFactory() helper. The cause is simply that there is no injection-aware fragment base, so each fragment has to find the factory itself. I want the fragments to extend a common Hilt-enabled base, HiltFragmentBase, and let it supply the factory. That way the standard viewModels and activityViewModels delegates work without any override.

For RepositoryFragment this means changing the superclass, deleting the override, and dropping the Fragment, ViewModelProvider and UnchainedApplication imports. The viewModels declaration itself stays the same. The other fragments need the same switch, including the activity-scoped PreferencesStore lookup in DownloadDetailsFragment. RepositoryViewModel probably has to be injectable so that Hilt can build it, and the hosting activity probably needs an entry point annotation. Both still need a look. A test should check that RepositoryFragment gets a working RepositoryViewModel when it starts under Hilt.